The seek-bar listener classes that forward touch and progress events from the edit-text-style pager to EditTextStyleFragment.ViewPagerAdapter use single-letter parameter names such as i and z. That makes it hard to tell whether an int is a position index or a slider progress value, and what a boolean means. I want these parameters to have descriptive names so the routing is readable and easier to maintain. Behaviour must not change.

ShadowStrokesSeekListener takes an int i in its constructor and stores it as index. Its isTouch(boolean z) forwards to onShadowStrokesTouch, casting the holder to ShadowColorHolder. Its onProgressChanged(int i) switches on index: case 0 goes to onShadowStrokesShadowProgressChanged with a ShadowColorHolder cast, and every other value goes to onShadowStrokesStrokesProgressChanged with a StrokesColorHolder cast. The name i is used for two unrelated things, a slot selector and a slider value, and z says nothing. I'll rename them to index, touching and progress. I could add comments, but renaming fixes the ambiguity where it starts. The same renames apply to the sibling listeners (MultiTypeSeekListener, StyleSeekListener, LabelShadowSeekListener, ColorShadowSeekListener, StrokesSetTypeSeekListener, ShadowColorSeekListener) so the set stays consistent.

This is a pure rename of method and constructor parameters. Java overrides and callers bind by position, not by name, so MySeekBar's interfaces and the call sites need no change. The switch arms, the casts and the default branch all stay as they are. So a non-ShadowColorHolder at index 0, or a non-StrokesColorHolder elsewhere, still throws ClassCastException, and I won't touch that here. Existing tests, if any, should pass unchanged. A useful check is that index 0 still reaches the shadow handler and any other index reaches the strokes handler, with the progress value passed through unmodified.